The pull-to-refresh widget's public methods have one-letter names like g(), a(), b(), k() and m(), plus a listener type b_2. Callers, including a test, can't tell what they do without looking them up. The widget should expose descriptive names so code reads on its own.

Right now PullToRefreshBase maps its short names to meaning in a class comment: a(boolean) means setPullToRefreshEnabled, b(int) setMode, a(int) setCurrentMode, g() getRefreshableView, d(CharSequence) setLastUpdatedLabel, a(b_2) setOnRefreshListener, k() onRefreshComplete, m() setRefreshing, n() hasPullFromTop. The overloaded a() is especially confusing. I am renaming the members to the names that comment already gives, rather than adding aliases. Aliases would keep two names for each call. b_2 becomes OnRefreshListener and its a() becomes onRefresh(). Once the real names exist, the mapping comment can go.

Every caller has to move at the same time. That covers ClassStateFragment, FirstLoadRunnable and ClassStateRefreshListener, along with comments in them that mention m(), k() and n(). In the fragment, the bare 1 and 3 passed to b() become MODE_PULL_DOWN_TO_REFRESH and MODE_BOTH. Probably the ListView cast after g() can also go, if the list subclass binds T to ListView. In this test, I switch to getRefreshableView(). The test should still confirm that clicking the first non-header row opens the detail screen.